When a list of entities changes and Compose reuses an entity card for a different item, the favourite star on that card still belongs to the item it first showed. Tapping it toggles the favourite of the old item, not the one now on screen. So favourites end up set on the wrong speaker or entity, and the user cannot tell. Wanted: the favourite control on an entity card always acts on the item the card currently shows, even after the card is recomposed with another item. A test should guard this.

In EntityItem the FavoriteView is created inside the AndroidView factory, and initFavoriteViewWith is called there with Index(item.id.id.toLong()). The factory runs only once, when the view is first made. When the same composition slot later recomposes with a different item, as happens in a changed list, the view is kept and never rebound. It stays tied to the first item's Index, and a click toggles that item's favourite.

The fix is to have the factory only build the FavoriteView and to bind it in AndroidView's update lambda, which runs on every recomposition that reads changed state. Putting a key on the item would also work, but it would throw away and rebuild the view every time. Binding in update follows the normal AndroidView pattern and keeps the view. The cast to FavoriteView has to be nullable, because outside an Activity the factory returns a plain placeholder view, and update must then do nothing. The context cast to Activity is fine whenever the view is a FavoriteView. The toLong caveat moves with the binding: a non-numeric id now throws while the view is bound, not while it is built, and the comment should say so. I still need to check whether calling initFavoriteViewWith repeatedly on one view is harmless, for example whether it adds listeners more than once. It probably just resets its state.

The test composes EntityItem with a mutable item whose id is "7", then switches it to id "8". It finds the FavoriteView, clicks its toggle child, and checks in the UserData database that the active row in IndexFavorites has serial 8. That pins the bug: before the fix the row would be 7. It needs a Robolectric activity, because the factory only builds a FavoriteView when the context is an Activity. It also needs withImage = false, to avoid network image loading.